The settings screen has a "keep screen alive" switch, and its state is saved, but toggling it has no visible effect. The display still dims and sleeps while the app is open. When the switch is on, the app's screens should stay lit.

Today UserPreferences stores the screen-alive choice and SettingsTest checks that the switch flips isScreenAlive(). Nothing reads that value to change window behaviour, so the preference does nothing. Every activity probably extends BaseActivity, so its onResume is the one place to honour the setting for all screens. I add FLAG_KEEP_SCREEN_ON to the window when isScreenAlive() is true and clear it otherwise. A wake lock would need a permission and explicit release. A window flag is dropped automatically when the window goes away.

Clearing the flag explicitly matters. Otherwise an activity that applied it earlier keeps it after the user turns the switch off and comes back to that screen. Reading fresh UserPreferences on every resume picks up changes made elsewhere. An activity that stays in the foreground while the switch changes probably needs another look. The test should assert that the flag is present on the main activity's window when the switch starts checked.